Free-text fields that contain double quotes, such as attendance observations, contact subjects and messages, or evaluation comments, break the JSON that sync sends to the server, so those records are lost or rejected. Quoted text should reach the server exactly as the user typed it.

The attendance test in SyncTest saves an Asistencias record with the observation "Llegó tarde", syncs, and checks that the server stored the same text. The DatabaseHelper builds each record's JSON by pasting the observation between literal quotes. Plain text survives that, so the test passes without touching escaping. The fix is to build those string fields with Gson's toJson, which escapes the value properly, and to do the same in the other hand-built templates.

I want the test to include quotes in the value, so I'm changing the observation to Llegó "tarde" and asserting that the stored observaciones string matches it exactly. That checks the escaping for attendance sync. The accented character stays in the value, so non-ASCII text still gets checked alongside the quotes. ContactoTest and EvaluacionTest get the same kind of quoted input for their fields. The record setup and the rest of the sync test stay as they are.